The SHA1 and RSA/RC4 request signers in the common package split request parameters into system and business fields using a protocol parameter list. Other parts of the SDK already use the shared openapi SystemParameterEnum, for example the RC4 key field. All signers should recognise the same system fields and write biz_content under the same key, so that signed requests stay consistent.

Right now SHA1EncryptAndSign builds two maps. buildSysMap keeps every key that appears in ProtocolParameterEnum.getCodeList(). buildBizMap keeps every key that does not. The business map is serialised with SHA1SignatureUtils.getSignContent and stored under ProtocolParameterEnum.BIZ_CONTENT. RSARC4EncryptAndSign follows the same pattern, yet it already writes the RC4 key using SystemParameterEnum.KEY_RC4. One class therefore mixes two enums. The processor is also moving from a local SystemParameterEnum copy to the com.minofen.openapi.security.signature one. I will switch the code-list lookups and the BIZ_CONTENT key in both signers to the openapi SystemParameterEnum. I am not keeping ProtocolParameterEnum or adding a second local enum, so there is one source of truth for which keys count as system fields. This file also needs imports for SystemParameterEnum from the openapi signature package and SHA1SignatureUtils from the local signature package.

The risk is in the split itself. If the openapi code list differs from the protocol list, a field can land in the other map and change the signed content. KEY_RC4, for instance, is probably in the openapi list, but I still need to check that. Other classes are being repointed at the same time: a sibling now uses the local SignatureUtils and StringUtils, and the signature package gains a StringUtils import. A test should confirm that buildSysMap and buildBizMap partition a sample map exactly by the new code list. It should also confirm that the business content ends up under the BIZ_CONTENT code with the expected SHA1 sign content.